The history page breaks when the `ch` URL value isn't a plain number. The "last 5" query compares `h.type` to the raw value with no quotes, so text types make the SQL fail. Every link and form action that passes `ch` along (new entry, beep, simple/advanced toggle, detail links, the final redirect) writes it raw, so values with spaces, `&` or quotes produce broken URLs. Separately, when the row is not a new group, the tracking variable gets a value from the wrong variable. All three should work for any `ch` value.

The page reads `url.CH` in many places. In the recent-history query it builds a string where the table name comes from `keys[8]`, joins `h` and `_s s` on id, and then writes `h.type=` followed directly by the `ch` value and ` order by h.id desc LIMIT 5`. Nothing quotes the value, so a non-numeric type turns into a bare identifier in the SQL and the statement fails or means something else. The value already goes through `writePSQ`, which probably handles the parameter side or escaping inside the query body. What is missing is the string delimiters, so I put a single quote at the end of the `h.type=` fragment and at the start of the `order by` fragment. If `type` is a numeric column in some databases, comparing it to a quoted literal should still work through implicit conversion. I should confirm that on the engines this runs against.

Outside the query, `ch` goes into hrefs and form actions through `Caster.toString` with no encoding. That happens in the `&ca=` link for new entries, the `sf1` form action, the `_beep` link, the two `simp=1`/`simp=0` toggles, the four `_detail&hi=` links (two in each of the two repeated loop bodies), and the string built at the end of the page. That last string already passes `keys[7]` through `encodeQueryAttribute`, but `&ch=` stays raw there. A `ch` containing `&`, `#`, a space or a quote cuts the URL short or leaks into the attribute markup, because these attributes are unquoted.

The file already uses `encodeQueryAttribute` for `keys[7]`, so I'll send every `ch` occurrence in a URL through it too. That keeps one encoding routine for query attributes on this page. The other option is to wrap each call in `URLEncodedFormat.call(pc, Caster.toString(...))`, as the `&fil=` parameter does. That would work for plain URL encoding. But the `ch` values sit next to `keys[7]` in the same hrefs, so matching that pattern keeps them consistent. I still need to check that `encodeQueryAttribute` takes a raw `Object` and handles a null or missing value, because some of these call sites are not guarded by `ParameterExists`.

Third, in both grouping blocks (the two near-identical loops), the `else` branch assigns `keys[40]` from `keys[35]`. The `if` branch sets `_LASTID` from `_ID`. The `else` branch looks like it should carry forward the value kept at `keys[38]`, and `keys[35]` appears to be a different variable entirely. I'll fix both copies the same way. I should check what names indices 35 and 38 map to in the key table so I'm sure 38 is the right one, not just a different wrong one.

Edge cases: `ch` absent, where the `&ca=` block is guarded but most others are not; `ch` empty, which gives `h.type=''` and should return no rows instead of a syntax error; `ch` with a single quote inside, which depends on `writePSQ` escaping it; and multibyte characters in links. The detail-link code is duplicated, so I have to change all four sites and both `else` branches, or the two views will behave differently.

A test should request the page with a text `ch` containing a space and an ampersand. It should then check three things: the recent-history query runs and filters on that type; every rendered href and the form action carry the value encoded so a browser parses `ch` back exactly; and the final redirect-style string does the same. A second case should use a numeric `ch` to confirm the quoted comparison still matches. Where rows alternate between new and continuing groups, the test should check that the value stored in `keys[40]` comes from the `keys[38]` variable.